The bottom strip drawn by the checkable progress view sits in the wrong place whenever the view has vertical padding. It floats too high, and its right edge falls short when there is horizontal padding. The strip should fill the padded content area, touch the bottom padding, and span to the right padding.

In layoutContent I rebuild bounds on each pass. Right now the right edge is getWidth() minus both left and right padding, and top and bottom subtract both top and bottom padding from the height. The comment's own example shows the result. With height 100, padding 10 each side and strip height 20, I get top 60 and bottom 80, so the strip ends 20 pixels above the view's bottom instead of 10. These values are coordinates, not sizes. Subtracting the leading padding again treats them like a content extent. The right edge has the same mistake: it is shifted left by getPaddingLeft().

The fix is to measure from the far edges only. Right becomes getWidth() - getPaddingRight(). Bottom becomes getHeight() - getPaddingBottom(), and top is bottom minus bottomBitmapHeight. Left stays at getPaddingLeft(). The example then gives 70 and 90, and I update the comment to say so. With zero padding nothing changes.

A test should lay out the view with asymmetric padding and assert each edge of bounds, including right.